In the Chartboost integration, the shared singleton that fans Chartboost callbacks out to every registered placement listener is called ActivityLifecycle. That name does not say what it does, and it clashes with unrelated classes elsewhere in the ad network code, such as the AdColony interstitial's controller. I want the Chartboost classes to use names that describe their role, without changing any behaviour, so readers stop confusing them.

Today ChartboostRewardedAd imports app.ads.network.chartboost.ActivityLifecycle. It calls getInstance on it to add a listener in setAdEventListener, to call listenAt with bidInfo.location before caching the rewarded video, and to remove the listener in destroy. The object is really one shared delegate that Chartboost callbacks reach and that routes them to per-placement listeners. It does not track activity lifecycle. The name ActivityLifecycle is also used in the AdColony adapter for something quite different, so a grep or an import mix-up easily leads to the wrong class. I am renaming the Chartboost singleton to SharedChartboostDelegate, a name that says it is shared and that it delegates callbacks. I am not moving the listener bookkeeping into each ad object, because the SDK delegate is global and the fan-out has to stay in one place.

This is a rename only. The import and the three call sites in this file change, and the order in onCreate, listenAt, cacheRewardedVideo and onStart stays the same. So does the known quirk that repeated setAdEventListener calls register several listeners while destroy removes only the latest. The interstitial class, currently SimpleMarker, gets the clearer name ChartboostInterstitial and switches its add/remove listener and error-listener calls to the new name. The Amazon and AdColony adapters get matching renames of their own helper types. Any other reference to the old Chartboost name still needs a look. Tests should confirm that listeners are still registered and removed on the shared instance, and that rewarded caching still starts for the configured location.